Preferences are reached through several different entry points that don't agree: the application builds its store one way, the SharedPrefs helper another, and callers mix instance and static calls with oddly suffixed method names. Values such as the stored app version or device id should come from one default preferences store through one clear, consistent API.

Right now MessengerApplication fills its preferences field from BaymaxQueries.build(this), while SharedPrefs.createPrefs goes through preferences.PreferenceStore.getDefault. It is unclear whether those two resolve to the same underlying file. runVersionMigration also mixes styles, reading through SharedPrefs.INSTANCE.getInt2 and writing through a static putInt2. If the stores differ, a key written by one path is invisible to the other. I want both the application field and SharedPrefs to use PreferenceManager.getDefaultSharedPreferences, so there is a single file. I'm using the framework PreferenceManager, which SharedPrefs now imports too, rather than keeping either helper.

SharedPrefs gets plain names (getInt, putInt, getString and so on) with @JvmStatic. That way Java callers such as the migration code and BaymaxUtils, and Kotlin callers, all use one form. Every caller of the old suffixed names, PreferenceStore.INSTANCE and SharedPrefs.instance has to move over. Some are probably in files I still need to check.

The migration's -1 default still means "never stored", so a first install clears cookies. One thing still needs a look. If the old store was a different file, existing installs would read -1 once and clear cookies again, and they might also regenerate device_id. A test should pin down three cases: cookies are cleared when the version is absent or different, they are left alone when it matches, and a value written through SharedPrefs is readable through the application's preferences field.